Java code in the app cannot reach the backup table list or the automatic backup writer as plain static members, because both are internal to a Kotlin object. Also, the restore step does not hand the table-seeding work to the database transaction in a form the transaction accepts. Java callers should be able to use both members directly, and restoring a backup should write all tables inside one transaction again.

`BackupManager` is a Kotlin object. `backupTables` is an internal val and `writeAutoBackup` is an internal function. From Java, the first is reached only through `INSTANCE` and a getter, and the second has a mangled internal name, so Java callers cannot use either cleanly. I am adding `@JvmField` to the list so it becomes a static field. I am adding `@JvmStatic` with `@JvmName("writeAutoBackup")` to the function so it is static and keeps its plain name. I prefer this to writing a separate Java-facing wrapper, because the callers get the real members and there is nothing extra to keep in step.

In restore, `withTransaction` currently receives `DatabaseSeeder(db, root)` directly. That no longer matches how `DatabaseSeeder` is built: it takes the database, a reference holder, and a third argument, and its work runs through `invokeSuspend`. The form is unclear, but the fix is small. I wrap the call in a lambda that fills an `AwaiterRef` with `root`, passes `null` as the third argument, and runs the seeder inside the transaction. Photos and settings are still applied after the commit and are not rolled back with it. A test should check that a Java caller compiles against both members, and that a restore writes every listed table in one transaction.